After buying a ring in the Shop, the buyer lands on My Dress, but nothing checks that the ring can then be worn from there. We want job 54 covered: a member buys an item, opens My Dress, taps the newly bought ring and gets the "佩戴成功" confirmation. Without this, the purchase-to-wear flow could break unnoticed.

ShopActivityTest already checks that buying the first item opens MyDressActivity and takes the diamonds off the balance. It stops at the hand-off, so whether the item can actually be worn from My Dress is never exercised. I'll add a test that credits 50 diamonds, buys the first item, waits until the shop has started its next activity, and then builds MyDressActivity from that exact intent. Using the real intent keeps any extras the shop sends, which is better than starting My Dress fresh.

My Dress lists items in a GridView with the id gview. The adapter fills in asynchronously from the stub server, so I wait until its count and the grid's child count are both 2. A count alone isn't enough, because I need real child views to click. I expect the bought ring to be the second item and tap its lly_root. I'm inferring that ordering from the stub data, so it is worth checking. The assertion then waits for the "佩戴成功" toast. I'll also need to import GridView.